When playback fails in the video player, the loading spinner stays stuck on screen, on top of the error overlay or on a player that is not loading anything. Also, after picking a card from the strip in fullscreen, the strip's focus-expand stays suppressed afterward. The spinner should only appear during real loading, and strip focus behavior should return to normal.

Right now the playback listener shows the spinner whenever the state becomes STATE_IDLE. Idle is also the state after a playback error, and onPlayerError is delivered before that state change. So whatever onPlayerError decided about the spinner (hide it under the error overlay, or show it while the URL is re-resolved) gets overridden by the idle branch. I would rather not have the idle branch guess. When player.getPlayerError() is non-null it should leave the spinner alone, and otherwise it should hide it, because a plain idle state is not loading. That needs a null check on player. A test should cover an error followed by idle, and check that the spinner matches what onPlayerError chose. It should also check that a clean idle hides the spinner.

In the strip selection path, suppressStripFocusExpand is set to true before playItemAt and never cleared. Any focus later on would then skip the expand. I want to reset it right after playItemAt, before exitStripMode. Whether other code also clears the flag still needs a look.